The chain buttons in the play screen respond only to their own click listeners. Clicks landing in the chain column's area should also be handled consistently, the same way other interactive areas are. Today a tap that misses a button's exact view bounds does nothing, so chain selection feels unreliable.

Right now each chain button gets a listener that calls ComponentAdapter.onPadPressed with its index. The button goes into chainButtons and is added straight into the chains container. The grid gets a pointerInput handler, but the chains container has no pointer handling of its own. So chain presses depend entirely on each button's own listener, and touches on the container itself go nowhere. I want each button wrapped in a click-target view that holds it, and a click coroutine attached to the chains container through ViewPointerInput.awaitPointerEvents on the same scope the grid uses.

I keep chainButtons pointing at the raw buttons, because skin() and other code probably style those directly, so the wrapper must not replace them there. The wrapper and the coroutine classes live elsewhere and still need to be written. A test should check that tapping a wrapped chain still reports the right chain index, and that a tap on the container reaches its coroutine without firing twice.